On a tablet, tapping a storage folder in a channel's files screen does nothing visible. The files screen stays as it is, and the folder's contents never appear. On a phone, opening a folder shows its files, so tablet users of channels backed by an integrated file storage can't browse into folders at all. The wanted outcome is that tapping a folder on the tablet files screen opens a new files screen over the current one. It should carry the folder's name as its title and list only the files inside that folder.

On a tablet, the files screen is put up by MMSessionFilesTabletFragment.show. That method builds an MMSessionFilesFragment with the session id, file mode and optional folder. Before it does anything, it asks ZMDialogFragment.shouldShow with the fragment's class-name tag. That guard exists so a second tap doesn't stack a duplicate files screen. A folder tap goes through the same show call, though, and the files screen for the channel is already up under that tag. So the guard probably returns false and the method quietly returns. That matches the report: nothing opens.

The narrowest fix is to apply the duplicate guard only when no folder is passed. A folder request means "open over the current files screen", which is exactly the stacking the guard prevents in the root case. I could give folder screens their own tag, but other code and the tests look the screen up by MMSessionFilesFragment's class name. A separate tag would break those lookups and make the top screen harder to find. The topmost fragment under that tag is probably the most recently added one, which is the folder view, so that lookup still finds what the user sees. I still need to confirm how findFragmentByTag picks between duplicates before relying on it in the test.

There are edge cases. A double tap on the same folder could now stack two folder screens, since the guard no longer applies. That is a minor cost next to folders not opening at all, and it can be handled in the click path later if needed. Opening the root files screen keeps its current guard behaviour, so the existing duplicate protection for that case stays.

The test has to build enough state for a folder to show up as the first row in the tablet files list. On the storage manager that means a non-zero current storage type, authorization, a root node for the session, and a folder entry whose parent is that root. It also needs a ZoomFile with a folderId pointing at the folder, a chat session, and a ZoomGroup marked as a room.

The test opens the files screen through the Companion show from a Target fragment in the route pane, binds and clicks row 0, and idles. It then checks that the fragment found by tag now shows "Reports" in txtTitle and has exactly one item in rvItems. That pins both things that matter: a new screen really opened over the old one, and it is scoped to the folder. The test resets the storage type and authorization at the end so later tests aren't affected.